Checking materials on the upload screen is unreliable. In a checkable material grid, a cell that scrolls off screen and comes back is drawn with its check mark cleared. Its next tap then reports "checked" again even though the item is still selected. Redrawn rows on the upload screen show the same mismatch. The picker needs to behave as well. Stored materials without an image should be listed as soon as the picker opens. A material unpicked after its category reloads must not come back in the result. Users should always see, and get back, exactly what they picked.

In MeterialGridViewAdapter.getView, the check state lives only in the anonymous click listener. Its private `checked` field starts at false every time a cell is bound. Nothing sets the indicator's visibility from the item when a cell is bound. So a redrawn cell loses its mark. It can even keep a stale visibility from a recycled view. The first tap after a redraw then flips to true and tells the listener "checked" for an item the caller already counts as selected. DishUploadMeterialAdapter makes a new grid adapter on each bind, and its own comment admits that the check marks start cleared while the selected list keeps its entries. That is the same bug as seen from the upload screen.

The cause is that the state belongs to a throwaway view listener rather than to the data. I'll keep it on the Material itself through isChecked/setChecked. getView will set the indicator from `m.isChecked()`, seed the listener's `checked` from it, and write it back after toggling. `m` has to become final so the listener can use it. I'm not keeping a position-indexed boolean array in the adapter. DishUploadMeterialAdapter builds a new adapter per bind, so that state would be thrown away just the same. The Material objects outlive the adapter.

One edge case is a grid that is not checkable. Taps still reach the listener. Until now they always came with `checked` false. From now on they carry the item's unchanged state, so the comment has to say that. Items that arrive already checked will now draw with the indicator visible. That is the point of the change, but any caller that reuses Material instances across unrelated screens probably needs a look, because the flag now persists. The comment in DishUploadMeterialAdapter also has to be reworded so it no longer promises cleared marks.

The picker, DiscoverMeterialActivity in checkable mode, has two more behaviours I want pinned down. First, groups already stored through MaterialSQLiteService should be listed before any network answer. That includes a material with no image, which the list must draw without tripping over a null image. Second, choosing a category again from the action bar's popup brings its stored rows back as new Material objects. If the activity tracks picks by object or by checked flag, an item picked before the reload and unpicked after it could still end up in "materialIds". How the activity reconciles this still needs a look.

For tests, I'll add three. The first stores 面粉 with no image under 五谷/麦类. It opens the picker with "checkable" set and only creates it, without waiting for a network answer. It then asserts that the first child row's title reads 面粉. The second starts the picker and waits for the adapter. It clicks the child at group 1, position 0, reopens 五谷 from the custom action bar view's popup, and clicks the same child again. After finishing, it asserts that "materialIds" in the result is empty.

The third test drives MeterialGridViewAdapter directly. It makes the adapter checkable with one material, taps a fresh cell, and then draws that position again to stand for scrolling off and back. It asserts that the new cell's checked_indicator is VISIBLE, taps it, and expects the listener to have received true and then false. That pins down both the redraw and the tap that follows it.